Local variables and parameters that hold controller objects are called `view` in the account upgrade and phone registration flows. This misleads readers into thinking they are Android views. They should be named as controllers so the code reads correctly. Behaviour must stay exactly the same.

In `showConfirmDialog`, the `TipUpgradeDoneController` instance is stored in a local named `view`. That local then gets its OK listener, which calls `returnLoginResult()`, and is handed to `controllerManager.showNextWithoutStack`. The object is a controller, not a view. The name suggests a `View` subclass and makes it harder to see that the controller manager is pushing a controller. I'll rename it `doneController`. This is a pure rename: the constructor arguments, the listener body and the null second argument to `showNextWithoutStack` all stay as they are.

The same naming habit shows up elsewhere. In the countdown callbacks of `RegPhoneController`, the `onStart`, `onTick` and `onStop` parameters are also called `view`, so they get renamed to `controller` at the same time. Other files probably share the pattern and still need a look. Nothing new needs testing. The existing behaviour, including the countdown text and the button's enabled state, should be unchanged, and a compile plus a quick run through both flows is enough to confirm it.